The auth request helper still returns the unclear `kr.u_2<JsonElement>` type. The other request helpers are moving to standard RxJava types. This one should return a plain RxJava single as well, so callers can compose it like the rest without adapters.

`authorizeToken` builds a JSON body holding the provider, the token and the other fields, and sends `linkToCurrentAccount` as a boolean. It returns `kr.u_2<JsonElement>`, an unclear type whose methods have short letter names like `s` and `n`. Nearby code such as `CatalogApi` and `AccountRequests` is being moved to `io.reactivex.Single`, with `.map`, `.flatMap` and `.compose` in place of those names. Leaving this helper on the old type would make every caller that chains it need a conversion.

The fix is to import `io.reactivex.Single` and change the return type to `Single<JsonElement>`. The request-building body stays as it is. This only compiles if `RestRequest` hands back a `Single`, which its `get` and `put` already do in `AccountRequests`. I also need to find callers of `authorizeToken` and switch any chained calls that use the old short names. A test should confirm the posted body still holds the same properties and that the result emits the parsed `JsonElement`.